The table-building loop in StudentsConnectReportsViewActivity names its locals in ways that fight Java convention and mislead readers. The single LinearLayout built for each table row is called rows. The six cell views are named in upper-case constant style, STUDENT_NAME through END_TIME, so at a glance they look like static final constants or the map keys they are read from. Please rename these locals to ordinary camelCase names that say what each one holds. The header styling, the cell styling, the column order and the rendered table must not change at all. The goal is only that the code is easier to read and maintain.

For each entry, the loop builds one horizontal LinearLayout with MATCH_PARENT width, WRAP_CONTENT height and a top margin of 5. It then adds six IjoomerTextView cells to it and appends it to the table. The cells share a textParams of width 0 and weight 1, so they split the row evenly. The header branch styles cells with table_header and ijoomer_textview_dark_h3. The else branch uses table_cell and ijoomer_textview_dark_h2. The comments stress that columns line up only because both branches add the same six cells in the same order.

The problem is purely one of naming. The row layout is called rows, which suggests a collection when it is a single view. The cells are named STUDENT_NAME, SUBJECT_GRADE, TEACHER_USER_ID, SUBJECT_NAME, START_TIME and END_TIME. Those names read like constants and exactly mirror the string keys passed to value.get. So a line like STUDENT_NAME.setText(value.get("STUDENT_NAME")) makes the view and the key hard to tell apart.

I'll rename rows to row. The cells become studentName, subjectGrade, teacherUserId, subjectName, startTime and endTime. Every use changes with them: setLayoutParams, setOrientation, setPadding, setBackgroundResource, setGravity, setTextAppearance, setText, addView, and the final table.addView. The string keys passed to value.get stay upper-case. They are data keys and probably have to match whatever produced the map, so renaming them would break the lookups.

I considered going further, for example pulling the six near-identical blocks into a helper that takes the key, background and style, or looping over a list of keys. That would cut a lot of repetition and would also make the column order unable to drift between branches. But it is a structural change, and the request is a rename with identical output. I'll keep this step mechanical so it is trivially reviewable, and leave any refactor for separately.

The cell variables are declared inside the if and else blocks, so both branches can reuse the same camelCase names without colliding. row is declared before the branch and used after it, so it must be renamed consistently across the whole loop body. I also need to check that none of the new names shadow a field or another local. Nearby names like params, textParams, table and reportLayout don't clash with them, but a field with one of these names elsewhere in the class would still need a look. The explanatory comments still refer to STUDENT_NAME, SUBJECT_GRADE and the rest. Since they describe column order by key, they stay accurate, so I'll leave them as they are.

No other file needs changes, because these are method-local names. As for testing, behavior should be identical. A useful check is a UI or instrumentation test that opens the report and asserts three things: there is one header row and one row per entry; each row has six children in the order STUDENT_NAME, SUBJECT_GRADE, TEACHER_USER_ID, SUBJECT_NAME, START_TIME, END_TIME; and the header cells carry the header style while the others carry the cell style. Beyond that, a successful compile is the main assurance that every reference was renamed.